When the terms page in the login terms dialog fails to load, the retry on its loading overlay should reload that page. Today retry goes through an unclear helper from the camera library whose effect cannot be traced. Retry should simply reload the same web view.

On the first progress update, when the dialog has no callback yet, `TermWebChromeClient` attaches a loading state to the WebView with `LoadingDialogBuilder.instance().attach(view)`. It then sets the state's listener to `new k_2(this, 4)`, a class imported from `androidx.camera.core.impl`. That name is unclear, it lives in a camera package, and it picks its behaviour from an int kind. Nothing here shows that it reloads the page, and a login screen should not rely on a camera internal for that.

I will build the state through the builder that takes a status-view factory, `LoadingDialogBuilder.from(new LoadingStatusViewFactory()).wrap(view)`, and set its `retryTask` to `view::reload`. This is better than keeping another kind-switched listener object, because the method reference states the intent directly and drops the camera import. The builder now comes from the `loading` package, so the imports change with it. I keep the null check, so the state is still attached once and then reused, and the `newProgress == 100` branch stays as it is.

The type of `TermDialog.callback` still needs a look to confirm it accepts the builder object. A test should pin down three things: the state is attached only on the first update, later updates do not attach it again, and invoking the retry task calls `reload` on that same WebView.